Several bridge methods misbehave. Any bridge call that checks the page's host can crash, because it reads the web view's address from the bridge thread, and web view methods throw there. sendWebMessage fails the same way. getUserToken hands the login token to any page, without the host check other methods apply. Each coupon call adds another event listener that is never released, so coupons get handled several times and listeners outlive the page. The mini-program jump shows the raw route URL instead of the one with the appid appended. These should all behave correctly.

Today checkPermission calls mWebViewContainer.getWebView().getUrl() directly and parses the host, then matches it against the app-site pattern. Methods annotated with @JavascriptInterface are invoked on the bridge's own thread, and WebView methods throw when touched off the UI thread. So every guarded bridge call can blow up instead of answering. sendWebMessage has the same problem: it reads getUrl() inline while building the WebMessageEvent.

For checkPermission I need a synchronous answer, because callers use the boolean immediately. I'll wrap the read in a FutureTask. If the caller is already on the main looper, I run the task in place. Posting and then blocking on get() there would deadlock. Otherwise I post the task to mHandler and wait on get(). This assumes mHandler is bound to the main looper, which I still need to confirm where it is created. The task itself returns null if mWebViewContainer has been cleared. A null URL, a null host, or any exception from get() all end up as a failed check rather than a crash. A failed match still logs through console with the host. sendWebMessage needs no return value, so there I simply post a Runnable to mHandler and check for a null container inside it before posting the event.

getUserToken currently returns UserManager's token to any logged-in page, regardless of origin. It should apply the same host check the other bridge methods use. So the condition becomes isLogin() plus checkPermission(). When either fails, the method falls through to its existing non-login return path. That path is probably worth reading once to make sure it gives the page a sensible value.

The coupon method subscribes to CouponFromEvent through CoreEventBus on every call and drops the Disposable. Repeated calls stack handlers, and nothing releases them when the interface is torn down. I'll add a mCouponSubscription field next to the other disposables. I'll dispose any previous one before resubscribing, and dispose and null it in the release method alongside mWebMsgSubscription and the rest. Disposing before resubscribing is better than skipping the subscription when one exists, because a subscription that already terminated would then never come back.

In the route handling, jumpUrl is built carefully with "?appid=maka" or the alternative branch appended. Then showMessage is passed mRoutePara.getUrl(), so the computed value is thrown away. The fix is to pass jumpUrl.

Tests should pin down several things. checkPermission must return the right answer when called from a background thread without throwing. It must return false when the container is gone or the URL is null. It must not hang when invoked on the main thread. getUserToken must not return the token for a non-matching host even when logged in. Invoking the coupon bridge method twice must leave exactly one active listener, and release must dispose it. The message path must receive the URL with the appid suffix. sendWebMessage must post an event carrying the page URL, and must do nothing after the container is cleared.